Several composable layout blocks store the composer's current composition locals in a variable typed as `LocalValueMap`, or in one case as a concrete map type, and some read them through ad-hoc accessors. These should all use the public Compose runtime type and accessor consistently, so the code compiles against the runtime's API and stays uniform across screens.

In ScreenContent2, the Box layout block calls `getCurrentCompositionLocalMap()` on the composer and assigns the result to a local typed `LocalValueMap`. That type is unclear and is not the runtime's declared return type for this accessor. The local is only handed along to node setup, so its static type just needs to match what the composer returns. Sibling files have the same pattern. A few call `currentLocals()` or `currentLocalMap()` instead, and `ResourceIconLambda` types the local as `PersistentHashMap`.

I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. That ties the variable to the runtime interface rather than an implementation map, and I'd rather do that than add casts or keep a project-side alias. The other affected files need the same retyping, and where needed a switch to `getCurrentCompositionLocalMap()`. Behaviour should not change. Compiling is the main check, and a UI test rendering this screen's Box content would confirm nothing regresses.